Network requests in MainActivity are never actually cancelled. They carry no tag, so cancelAll(this) in onStop matches nothing. The cancel also runs in onStop, which is merely backgrounding. Pending requests should be dropped only when the screen goes away for good, and the queue should be shut down then.

Right now MainActivity adds its StringRequest to mQueue without ever calling setTag. Its onStop calls mQueue.cancelAll(this), and that matches requests by tag, so it probably cancels nothing. On top of that, onStop fires on every trip to the background, which is the wrong moment anyway. A request stopped there would just be lost when the user comes back. The onDestroy override is empty. So I'm tagging the request with this when it's created and moving the cleanup into onDestroy. There it cancels everything tagged with the activity and then calls mQueue.stop(), because the queue's worker threads shouldn't outlive the screen.

The same fix applies to the other activities and fragments that use this pattern. The fragments tag with getActivity() and clean up in onDestroyView. A test should confirm that a request still in flight is cancelled on destroy and that stopping and resuming the screen does not cancel it.